On the home screen, the second ad banner (is_picture) opens the wrong ad when tapped. It can be swiped to a different ad than the top banner. A tap on it still opens whatever ad the top banner is showing, not the one the user sees in the second banner. It should open the ad the second banner is actually displaying. The rules for which screen to open stay the same: product detail when factory_id is "0", otherwise the product list filtered by that factory_id. The top banner's tap behaviour should not change.

Right now onAdIndexPicClick takes no arguments and always reads indexExpandModels at currentPosition, the index of the top switcher. There are two touch handlers. The fragment's own onTouch uses downX and advances currentPosition. The onTouchListener for is_picture keeps its own start point in downX2 and advances currentPosition2. Both treat a move within slop as a tap and call onAdIndexPicClick(). So once the second banner has been swiped, currentPosition2 and currentPosition drift apart, and a tap on it opens the top banner's ad. The doc comment on the listener even records this.

I could add a second click method for the lower banner, but that would duplicate the factory_id branching. Instead I'll give onAdIndexPicClick a position parameter and have each caller pass its own index: currentPosition from onTouch, currentPosition2 from the is_picture listener. The method body stays the same apart from using the argument, so the detail-versus-list rule and the null factory_id case still behave as before. Both doc comments need updating so they no longer describe the old mismatch. Both call sites already check that indexExpandModels is not null. Nothing here checks the index against the list size, and I'm not changing that. I should look for any other callers of the no-argument method in the project, since they will stop compiling.

A test should build the main activity and find is_picture. It should dispatch a down/up pair that moves more than slop, so the banner advances, then a down/up pair with no movement, which counts as a tap. It should then assert that the opened intent matches the ad at the second banner's new position, not the top banner's, and check either the "id" or the "factory_id" extra depending on that ad's factory_id.